The drum screen with twelve pads still extends the unclear base class h_2 and takes its navigator from the r4 package. Other screens are moving to the standard AndroidX activity base and the shared ads package. This screen should follow, so all screens build on the same foundations and stay consistent and maintainable.

Right now effect_taal extends h_2 from package g, and its IntentNavigator comes from r4. Neither name says what it provides. The sibling screens are switching to androidx.appcompat.app.AppCompatActivity and use the ads package for IntentNavigator and AdLoader: effect_taal2, taal_play, get_musics, effect_taal6 and effect_taal7. Act_two also takes AdInitializer from ads. I swap the superclass and the navigator import here the same way. The alternative is a project base activity; effect_taal5 is dropping its BaseActivity too, so the plain AndroidX class is the consistent choice.

The pad listeners from q4 (PadCellListenerC, D and E) stay unchanged. They receive this activity, so I should check that they don't depend on any h_2-specific type or member. The navigator field still has type IntentNavigator. I should also confirm that the ads version offers the same methods this screen calls. Afterwards, a quick manual test should confirm that the twelve pads still sound and that navigation still works.